The setting that controls whether credit card appears as a payment option is held in a flag called `isDemoLocked`. That name suggests a demo or lock feature, which is misleading to anyone reading or changing the payment screens. The flag should carry a name that says what it controls, and the setting must keep working exactly as it does today.

In the constants settings screen, `showPayCreditCardCheck` is written into `AppSettings.isDemoLocked` on save and read back from it on load. Elsewhere the same flag is persisted under the option key "isShowPayCreditCard". It decides whether `layoutCardPOS` and `layoutDefCreditCardAcc` are hidden, and it is passed as the credit-card argument to `fillFiltered`. The behaviour is right; only the field name is misleading. I'll rename the field to `isShowPayCreditCard`, matching the stored key and the neighbouring `isShowPayBank`. The alternative would be to keep the field and add a comment, but the name would keep misleading every caller. The stored key stays "isShowPayCreditCard", so existing saved preferences load unchanged and no migration is needed.

Because the field is a public static, every reference has to move together or the build breaks. That covers `AppSettings`, `SettingsActivity` load and save, `SettingConstants` save and load, `PaymentSpinner`, `CardBillsPatterns`, `CardPosPatterns`, `PosAdmin`, `BoxAdminAdapter` and `MigrateBilling`. Some of these reach it through `AppOptions` and some through `AppSettings`, so it is probably one inherited field, but I should confirm that. `isGuestMode` and `isTrainingMode` have the same naming problem for the gift card and PayPal settings. They are out of scope here and deserve their own look. A test should check three things. Saving with the checkbox ticked should persist true under "isShowPayCreditCard". Reloading should restore the checkbox. When the flag is false, the card POS rows and the credit-card payment type should still be hidden.